The address lookup step that home-screen tests depend on is duplicated. StartApp pulls the next started service and runs FetchAddressIntentService inline, and HomeTest has its own private copy. StartApp's copy doesn't fail clearly when no lookup was started. I want one shared way to run that lookup, so every caller behaves the same and fails with a clear message.

Right now StartApp launches the home screen and waits for the server. It then takes the next started service intent from the shadow application, builds FetchAddressIntentService with it, handles the intent, and idles. HomeTest does the same in a private runAddressLookup. That version asserts the intent isn't null, and it casts its app field to Application. StartApp has no null check, so if the screen never asked for a lookup, the failure would come from deeper in Robolectric instead of naming the real problem.

The obvious home for this is Screens, which already owns launch, waitForServer and idle. I'll add a public static runAddressLookup there. It reads from RuntimeEnvironment.getApplication(), so it doesn't need a test-case field, and it throws an AssertionError saying "no address lookup was started" when there's no intent. I'm using a plain throw because Screens isn't a JUnit test class. Screens then needs the FetchAddressIntentService import. StartApp and HomeTest drop their now-unused imports and call Screens.runAddressLookup(). The HomeTest cases that use it, such as settingLokasiRenewsPlaceAndTimesForWhereTheDeviceIsNow, should still pass, and their lokasi assertions are what check that the lookup really ran.